An ad hoc report works only through its xls export. Its own page, which runs the report's scripts, has no way in from the generated reports list, and its chart gets no data because there is no datasource layout for it. A user should be able to open the report's page from the list and see a rendered chart showing the same counts as the export, such as North with 3.

Today PortalTest checks an ad hoc report only through adHocReportChart, where with generationType=xls North shows a count of 3. Nothing checks the report's default page. That page runs the chart's datasource through the SQL Execute Statement service inside the report's scripts. For it to work, several pieces are needed. The generated reports list needs a link to viewReportPage.do, which ViewGeneratedReportsAction builds from the report id, default start page id and versioning context. The datasource layout "SQL Standard - Series In Columns" has to exist in the System Data toolkit. Host objects need a parent scope so the services can find their report. Favorites matching has to handle a null snapshot id at a branch tip.

The test should start from the reports listing, not build the URL by hand, so the link itself is covered. The page then needs its &amp; unescaped. On the page I match the tm_chart.lsw img and check that the embedded chart data contains " ,North\n" and ",3\n", which are the same counts as the export. Then I fetch the image and require ImageIO to decode it with a width greater than 0. A page that only mentions a chart would not prove that it renders.